When a car has already been chosen on the vehicle service report screen and the car list is opened again, that car shows as ticked. If the user then confirms without tapping anything, the list returns the first car of the branch and not the ticked one. The report silently switches to a different vehicle than the one the user sees selected. Confirming an untouched list should hand back the car that is shown as ticked, including its vehicle id, so reopening the list and confirming keeps the earlier choice.

In VehicleServiceVListFragment, `index` holds the position of the last tapped row and starts at 0. On confirm, the fragment reads the row at `index`. When a "vno" is passed in, the loop over `arrayList` finds the matching VehicleVnoBean and calls setChecked(true), but it leaves `index` unchanged, and the comment says so. So the tick mark and the confirm result disagree. The display follows the passed-in vno, while confirm still reads position 0.

The simplest fix is to set `index` to `arrayList.indexOf(vehicleVnoBean)` at the point where the match is pre-checked. That keeps one source of truth for confirm. Another option is to make confirm search for whichever bean is checked. That would change how taps interact with `index` and likely with other checked flags, so I would rather keep the tap path as it is. If more than one entry had the same vno, the last match would win. That seems unlikely for vehicle numbers. If no entry matches, `index` stays 0, so the old fallback to the first item still applies. I also need to update the field's Javadoc and the inline comment to describe the new behavior.

For the test, I open the upload screen with a rental shop id, go to the list, wait for two rows, tick the second row and confirm. I capture the result intent and check that its "vno" matches the second row's text. I feed that intent to the upload screen's fragments with request code 10001 so they store the pick. Then I reopen the list, wait for the rows, and confirm without tapping. The result code must be RESULT_OK, and both "vno" and "vehicleId" must equal the earlier pick. With the current code this returns the first car, so the test pins the fix.